Presenter methods across the app use parameter names that don't match what they carry. Examples are `address` for an email, `id` for an order number, and `eps`/`tabIndex` for a keyword and an order status. The names should match the data, so callers and readers don't misread the arguments.

In AddEmailTwoPresenter, sendEmailCode2 and verifyAndUpdateEmail take a parameter called `address`. It holds an email: it goes to repository.sendEmailCode and is copied into AuthEmailCodeRequest.email. The name suggests a postal address or something generic, and it doesn't match the request field. I'm renaming it to `email` in both methods and in the doc comment, so the comment talks about "the email and code". Behaviour stays the same. The value still passes through unchanged, and finishBinding still runs only after the server accepts the request.

This is part of a wider naming cleanup across several presenters. It's a rename, not a refactor: no helper, no wrapper type. For a single String parameter, renaming can't change which argument goes where. The risk is in multi-parameter reorders like resetPassword, and there I still need to check that every caller in the project passes its arguments in the new order. No new test is needed here. At most, an existing test should confirm the email value reaches the request unchanged.